The pulse, move, rotation and scale modifier subclasses declare their start and finish callbacks with an Object parameter. That probably does not match the entity-typed hooks of their modifier base classes. They should properly override those hooks so the chained pulse and loop animations keep running.

In PulseSmallFirstModifier, onModifierFinished resets owner.hintPulse to 0.5f, 1.1f, 1.3f, 1.1f, 1.3f and registers it on owner.hintSprite, which is what keeps the pulse alternating. Both callbacks take Object and cast to IEntity. The ScaleModifier parent is probably parameterised on IEntity, so an Object signature carrying @Override likely either fails to compile as a name clash or never binds to the real hook. The fix is to declare the parameter as IEntity, matching the parent's signature.

I can leave the existing (IEntity) casts in place. They become redundant but harmless, and I keep the edit to signatures only. The sibling modifiers need the same change: PlainMove, HideAfterMove, LoopRotation, ResetRotation, PulseBigFirst, ScaleFinish and ScaleIn. ScaleIn's comment about the cast throwing on another type no longer fits and should be reworded. A test should check that finishing the small pulse registers hintPulse on hintSprite with those reset values.